When the tracker device parses a message, the size byte is read as a signed value. Any byte of 0x80 or more gives a zero or negative source size, so large sources come out wrong. The byte should be read as unsigned, so that 0xFF gives 4096.

In the parsing code of TrackerDevice2, sourceSize is computed as (buffer.get() + 1) << 4. ByteBuffer.get() returns a signed Java byte. Values from 0x00 to 0x7F behave as intended: 0x0F gives 256 and 0x7F gives 2048. Bytes from 0x80 upward are negative. 0xFF becomes -1 and yields 0, and 0x80 yields a negative size. The existing comment even records the 0xFF-gives-0 result, but that is just how sign extension falls out, not a sensible encoding. The high half of the byte's range is simply lost. I'll mask with & 0xff before adding one, so the byte covers 0 to 255 and the size covers 16 to 4096 in steps of 16. Masking inline is the smallest fix and keeps the formula readable. I'll update the comment to match.

Whatever consumes sourceSize later probably needs a look, to confirm it copes with values above 2048. A test should feed size bytes 0x0F, 0x7F, 0x80 and 0xFF and expect 256, 2048, 2064 and 4096. That pins down that no value is zero or negative.